AppBarOffsetListener implements a listener interface and calls a null-check helper through short, unclear names (AppBarLayout.c, method a, e_2.d). Across the project these names hide what the code does and make it hard to maintain. The listener should use the real AppBarLayout offset-listener and Kotlin null-check names so it reads clearly and keeps working against those APIs.

Right now AppBarOffsetListener implements AppBarLayout.c and overrides a(AppBarLayout, int). When called, it looks up the contentView SwipeRefreshLayout through fragment.findCachedView, null-checks it with e_2.d, and enables pull-to-refresh only when the offset i2 is 0, which is when the app bar is fully expanded. This behaviour stays as it is. What needs changing is the naming. The interface becomes AppBarLayout.OnOffsetChangedListener and the callback becomes onOffsetChanged. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "contentView" label. The import moves from g.k.b.e_2 to kotlin.jvm.internal.Intrinsics.

Other files are moving the same way: e_2.e maps to checkNotNullParameter, e_2.d to checkNotNullExpressionValue, and e_2.c to checkNotNull. I'm following that mapping here instead of keeping a local alias, so the code stays consistent. Whatever registers this listener with the AppBarLayout probably needs a look to confirm it still type-checks. A test should check that offset 0 enables the SwipeRefreshLayout and any other offset disables it.